The error toasts in AddressInfoActivity and several other activities (quick login, registration, contact selection, message centre) pass a bare 1 as the duration to UtilToast.toastCenter. Readers can't tell what that number means. The call should state the intended long display duration through the standard Android toast constant, with behaviour unchanged.

In the default branch of the message handler, when msg.obj is a BaseException, the activity calls UtilToast.toastCenter(this, e.getMessage(), 1). The 1 is probably meant as a duration, since Android's Toast.LENGTH_LONG is 1. Nothing at the call site says so, though, and the same literal repeats across QuickLoginActivity, RegistActivity, SelectContacterActivity and MsgCenterActivity. I could add a project-level constant or a toastLong helper in UtilToast. But toastCenter still needs a look to confirm it forwards the value to Toast, and the framework's own constant already names the intent, so I'll use Toast.LENGTH_LONG directly.

This needs an android.widget.Toast import in each affected activity. The instanceof check, the null guard and the message text stay as they are. The value passed is still 1, so there should be no visible change. Any test only needs to pin down that error toasts still show the exception message with the long duration.